The lists-screen composables go by inconsistent names. Some callers use lowercase forms such as horizonChips, and some use names that no longer match the functions they mean. The names should be consistent, with every caller using the one canonical name, so the screen code reads clearly and stays maintainable.

In FlowRowContent, both composable branches build the remembered onSelect lambda and then call ListsScreenKt.horizonChips with the key, the selected date, that lambda, the composer and 0. The canonical function in ListsScreenKt is HorizonChips. The lowercase horizonChips is only a thin wrapper that forwards to it, kept so callers that still use the old name compile. Other call sites are being moved over the same way, for example listBadge and NoteIcon going to ListBadge, and ListProgressBar going to progressBar.

I'll point both calls directly at HorizonChips and keep the arguments exactly as they are. The wrapper can stay in place for any callers not yet updated, so I won't delete it here. Since the arguments and flags don't change, the chips should render the same and selection should behave the same. A test only needs to confirm that the FlowRowContent chip row still shows its chips and passes selections through onSelect as before.